In the player large-banners downloader, the field that holds the banner URL is named as if it were for home banners. It actually holds the player large banners URL. The misleading name invites mistakes when someone edits or reuses the code. The name should say what the field really contains.

PlayerBannersDownloader keeps its URL in a final field called homeBannersUrl. The constructor fills it from UrlHelper.getPlayerLargeBannersUrl(), and the background method passes it to HttpRequestGet along with the banners file. Nothing about home banners is involved. The name is probably left over from a similar downloader, and it makes the request look like it targets the wrong endpoint. I am renaming the field to playerBannersUrl. That matches the class name and the helper it comes from. I am not inlining the helper call, because the field keeps the URL fixed at construction time, the same way the file path and version are.

The field is private, so the rename stays within this class: the constructor assignment and the HttpRequestGet call. Behaviour does not change. The same URL is requested, the response is written to the same file, and the parser still reads that file afterwards. No new test is needed. Compiling the project, plus any existing banner download check, should be enough to confirm the change.